Rows in the button list reuse recycled views. When an item has no name, no click listener or no image, the row keeps the text, click handler or picture of whatever item that view showed before. Tapping such a row can fire another item's action. Each row should show only its own item's content and behaviour.

In getView, the holder's button text is set only when getName() is non-null. The click listener is attached only when getListener() is non-null. The image is set only when getResourceId() is non-zero. Because convertView is reused, each of these skipped branches leaves the previous item's state in place. The stale listener is the worst of them, since it still calls list.get(index) for the old index and runs a different item's action. The time view already handles this by setting GONE, so I'll follow that idea. In each missing case I'll reset explicitly: empty text, a null click listener, and a null image drawable.

I prefer resetting over hiding views, because hiding would change the row layout. The same pattern probably sits in the sibling adapters (offers, more, favourites, FAQ), so those need the same treatment. A test should bind a fully populated item and then rebind the same view to an empty one. It should then check that the text is empty, the image is null and a click does nothing.